The coupon detail screen still calls ActionBar methods with unclear single-letter names (a, c, g) and uses a left-button helper name that the other screens no longer use, so it is out of step with them. It should set up its action bar through the readable ActionBar methods and the same back-button callback helper as the other screens. It should also host the newer coupon detail fragment from the user coupon package rather than the old one.

Right now CouponDetailActivity loads its arguments and then adds CouponDetailFragment.newInstance(arguments) into coupon_detail_container under the tag "CouponDetailFragment". Its setupActionBar sets a custom layout, turns off home-as-up and sets display option 16 through the unclear calls a, c and g. It then sets the title from isMyCoupon and attaches the back arrow with setActionBarLeftButton. Other activities and fragments are moving to setCustomView, setDisplayHomeAsUpEnabled, setDisplayOptions and setActionBarLeftCallBack, and this screen needs the same treatment. I'm replacing each call with its named counterpart. The values stay the same: the same layout, false for home-as-up, 16 for the display options (the custom-view flag), and the same drawable and click listener.

For the fragment, I'm switching to CouponDetailNewFragment from presentation.user.coupon.detail, importing it, and passing the same arguments bundle. I'm keeping the "CouponDetailFragment" tag, because anything that looks the fragment up by tag probably relies on that string. I should check that the new fragment's newInstance accepts the same bundle type and reads the keys loadArguments prepares. A quick check should confirm that the screen opens with the new fragment in the container, that the title changes with isMyCoupon (plain coupon title when no extras arrive), and that tapping the back arrow still runs the same listener.